The signed-in session lives in one Preferences DataStore that is fixed for the whole process. When the app runs against a fresh install, such as a new test's clean files directory, the session store keeps using the first location it saw. A session can then carry over, or be missing where it should exist. Each install should get its own session, and it should still persist across activity recreation.

Right now `sessionStore` is a `preferencesDataStore(name = "session")` delegate. That delegate creates its DataStore once and holds it for the life of the process, bound to whichever context's files directory it saw first. `DataStoreHolder.get` and `getDataStore2` both reach it through `applicationContext`. If the app's files directory differs between installs in the same process, which is probably what the sign-in tests rely on for a clean start, the store still reads and writes the old file. A test expecting the "Sign In" screen could then find a stored session.

I can't just build a new DataStore on every access. DataStore refuses two active instances on the same file, and the session must be one shared store. So I'll resolve `preferencesDataStoreFile("session")` from `applicationContext` on each access and keep a map from the file's absolute path to a store created with `PreferenceDataStoreFactory`. The same path reuses its store, and a new path gets its own. Access runs inside `synchronized` so two callers can't race to create duplicates. Because the getter already goes through `applicationContext`, both callers in `DataStoreHolder` can pass the context directly. How the test setup provides a fresh directory per install still needs a look. The tests should pin down that a new install starts at sign-in, and that after signing in, recreating the activity goes straight to "Clock" with no "Sign In" shown.